The shared device-state fields are named after the wrong things: the strip length sits in `mode`, the speed in `brightness`, the colour temperature in `speed` and the brightness in `delay`. Screens that read and write them are hard to follow and easy to break. The fields should be named for what they actually hold, and behaviour should not change.

When the state reply arrives, BluetoothLeService stores data[3] in DeviceState.mode, data[4] in brightness, data[6] in speed and data[7] in delay. The screens then read these under names that do not match what they use them for. The speed-bar activities use DeviceState.brightness. LightLengthActivity uses mode. ColorTemperatureActivity uses speed, and ColorBrightnessActivity uses delay. Anyone who reads brightness as brightness would wire it wrong. I'm renaming the fields so that data[3] goes to length, data[4] to speed, data[6] to temperature and data[7] to brightness. The byte positions stay the same, including the length check of under 8 and the signed, unmasked storage.

Every reader and writer has to move together. That covers the service, each activity, the reset in AppTest.startHost, and probably the fake light used in tests, since it exposes the same names. In ConnectionTest, the state-reply test should check that the bytes land in length, speed, temperature and brightness in that order. The login test should check that the query answer fills length and temperature.